The OkHttp 2 resource interceptor mixes up timing data when several requests run at once on the same client. One interceptor instance serves every call, and each call's start and end times overwrite the others, so a request's recorded net state can carry another request's timings. Plain http requests can also show SSL times left over from an earlier https request. Failed calls have a second problem: callers get a generic wrapping IOException instead of the original error, such as a ConnectException on a refused connection. Each request should report only its own timings, and failures should reach callers unchanged.

Today intercept writes fetchStartTime, dnsStartTime, requestStartTime, dnsEndTime, sslStartTime, sslEndTime, responseStartTime and responseEndTime into fields of the interceptor. It then builds the net status with createNetStatusBean(modifiedRequest), which probably reads those fields. The class comment already says why this is wrong: one instance is shared by every call on a client, so a second request can overwrite the fields between the first request's proceed and its net state being stored. The SSL fields are only assigned when the protocol is https. An http request therefore reports whatever the last https request left, or -1 if none came before.

The fix I want keeps every timing value in a local inside intercept. After createNetStatusBean returns, I copy the locals onto the returned NetStatusBean before passing it to setNetState. SSL start and end begin at -1 and are set only in the https branch, so http requests report -1 every time. I considered making intercept synchronized or holding the timings in a ThreadLocal. Locking would serialize every call on the client, and a ThreadLocal is more machinery than the problem needs, because the values only have to live for one call. I also need to check whether createNetStatusBean fills these same timing fields from instance state. Either way, assigning the locals afterwards makes sure the bean carries this request's values. The header comment changes to describe the new behaviour.

The exception handling has its own flaw. The failure is captured, the details, net state and endResourceSpan are all recorded, and then it is rethrown as new IOException(exception). That hides the real type, so a caller catching ConnectException or SocketTimeoutException never sees it. The captured variable is already an IOException, so I can rethrow it as it is. The ordering stays the same: details and net state are still stored before endResourceSpan, and the rethrow happens only after the span is closed, so failed requests are still recorded with their error.

Edge cases: on failure the response is probably null, and buildResourceParams already receives both the response and the exception, so nothing changes there. The timing values themselves keep their current meaning. The start times are read back to back, and the end times are taken after the whole response arrives. They still mark the overall call rather than real DNS or connect phases, and that is outside this task.

For a test, the clearest thing to pin down is the exception type. The test builds an OkHttp 2 request to a local port that refuses connections, runs it through TrackInstrument.trackOkHttp2Client with monitoring started, and asserts that execute throws ConnectException. Pinning down concurrent timing isolation is harder to do deterministically. The move to locals removes the shared state by construction.